The finance dashboard has several related glitches. When the user picks a custom date range, the date picker opens a second time straight afterwards. The recent-items slider keeps speeding up, and it keeps running after the screen is gone, because every setup starts another auto-scroll timer. Changing the date range always reloads recent payments, even when the Settlements tab is the one selected. The payment insight card can stay stuck on its error view after data arrives. The dashboard should show one picker, one steady slider, the right recent list, and the chart once data is present.

Right now the transaction filter spinner's listener calls etCustomDate.callOnClick() whenever the user lands on the "Custom" entry. That click opens the date picker. When a range is picked, the date-picked handler writes the text into etCustomDate and then calls spTransactionFilter.setSelection(3). If the spinner was on another position, that call fires the listener again, which opens the picker a second time. The slider setup schedules Timer().scheduleAtFixedRate(SliderTimer(), 2000, 4000) on a timer it never keeps, so each call adds another timer and nothing ever cancels them. refreshData always calls callRecentPaymentApi(). The insight-data observer clears isPaymentInsightGraphErrorVisible directly when paymentsByType is not empty, so the error view and the pie chart keep whatever visibility they last had.

For the double picker, I'll add a one-shot flag, skipCustomPickerOnce. The date-picked handler sets it only when the spinner is not already at position 3, because setSelection to the same position doesn't call onItemSelected. If the flag were set in that case, it would stay set and swallow the user's next real choice of "Custom". In the listener's custom branch, I consume the flag instead of clicking. Another option is to remove the listener around setSelection, but the listener is an inline object that holds other logic, so a guarded flag is the smaller change. One more check is needed. Spinner selection callbacks are posted asynchronously, so the flag has to live across that delay, and it does because it is a field and not a local.

For the slider, I'll keep the timer in a sliderTimer field. Before scheduling a new one, I cancel the old one, and I also cancel it in onDestroy next to where the binding is nulled. I think cancelling in onDestroy is enough here, since onDestroyView may not be overridden. The SliderTimer task probably touches the pager through the binding, and once the binding is null those safe calls do nothing anyway.

refreshData should pick the API from the toggle group. If transactionCard.toggleGroup.checkedButtonId is R.id.bt_settlement, I call callRecentSettlementApi(). Otherwise I fall back to payments, which keeps the current behaviour when no button is checked. I'll update the KDoc to match. For the insight chart, I'll call showPaymentInsightGraphError(false) only while paymentInsightCardVisibility is true, so that the chart doesn't appear on a card that is collapsed. When the card is collapsed, I keep clearing the flag directly as the code does now.

Tests should check several things. Picking a custom range from a non-custom position opens the picker exactly once. Choosing Custom again afterwards still opens it. Re-entering the slider setup leaves a single timer, and destroy cancels it. A date change with Settlements checked requests settlements, not payments. Data arriving while the insight card is open after an error shows the chart and hides the error, and with the card closed it leaves the chart's visibility alone.